In the app uninstaller, icons can stop loading for good. A list may bind a row ahead of a scroll and then never draw it. When that happens, the icon request for that row seems to hold up the shared icon loader, so rows that are drawn later keep showing no app icon. This shows up, for example, after toggling "show system apps". Every row that is actually shown should still get its icon, however many rows were bound but never drawn.

In ImageLoader, a LoadTask reads the view's width and height. If either is zero, waitForLayout blocks the pool thread on lock.wait(). Interrupts are swallowed, so only onPreDraw's notify can release it. A row the RecyclerView binds ahead of a scroll but never draws never gets a pre-draw. Its task then pins the pool thread for good, and every later icon load queues behind it. In the uninstaller that probably means the list after the system-apps toggle shows names but placeholder icons.

I could add a timeout to the wait. That still stalls loads for the length of the timeout and guesses at a number. I would rather not block at all. The task starts with waiting set to true until a pre-draw passes. If run finds no size while still waiting, it marks itself deferred and returns. onPreDraw then clears waiting and, if deferred, pushes the task back onto loader.requests. A view laid out before run reads its size proceeds as today. While I am there, compareTo's int cast of a long difference can overflow. I'll use Long.compare, newest first, to match how the dispatcher takes tasks. Since the dispatcher may now sit waiting for a request rather than paused, shutdown should interrupt the thread too. I'll add a file-manager test that the thumbnail loader thread dies on destroy.

The uninstaller test binds an extra view holder that is never attached, runs the looper, and toggles system apps. It then waits until row 0 shows "Blue" with a BitmapDrawable icon, proving the stranded task no longer blocks the loader.